Every mapper in the app implements one shared `Mapper` contract that takes `Any` and returns a loosely typed result. The method names also differ from mapper to mapper: `mapInteraction`/`mapLogEntry`, `map`/`mapBack`, `mapItem`/`mapItemSecond`. Passing the wrong object compiles and then fails at runtime with a ClassCastException. Callers also get back a broad parent type even when the mapper always produces one specific subtype. Mappers should declare the exact data and domain types they convert between and share one pair of direction names, so that misuse is caught at compile time.

Right now the impression mappers all implement a non-generic `Mapper`. `ImpressionMapper.mapInteraction(item: Any)` returns `Either<Failure, LogEntry.Impression>`, and `mapLogEntry(item: Any)` returns `Either<Failure, LogEntryDTO.Impression>`. Each one casts the argument straight away, so a wrong type blows up at runtime, as the class's own doc comment admits. The nested `PageImpressionMapper`, `CityImpressionMapper` and `PostImpressionMapper` have the same widened signatures. `PageImpressionMapper.mapInteraction` is declared to return `LogEntry.Impression`, but `mapPageImpression` really produces a `LogEntry.Impression.PageImpression`. The interface hides that precision from anyone holding the mapper. Other mappers across the codebase use different method names for the same two directions, so nobody can write generic code against the contract.

The root cause is that the contract has no type parameters. I want `Mapper<Data, Domain>` with `toDomain(Data): Either<Failure, Domain>` and `toData(Domain): Either<Failure, Data>`. Each implementation then names its pair. `ImpressionMapper` becomes `Mapper<LogEntryDTO.Impression, LogEntry.Impression>`, and the nested ones use their concrete subtypes. I considered two alternatives. One is keeping `Any` and adding typed overloads next to it. The other is only narrowing the return types. Either would leave the unchecked entry point in place, and the inconsistent names would survive. The interface has to become generic in any case, so every implementer gets touched anyway.

One subtlety concerns the subtype names, which do not line up. The DTO side has `LogEntryDTO.Impression.City`, while the domain side has `LogEntry.Impression.CityImpression`. `CityImpressionMapper`'s parameters have to pair those exactly. I am keeping the existing helpers (`mapCityImpression`, `mapPostLogEntry`, and the rest), and the new methods just delegate to them. That also means the parent's `mapInteractionDto`/`mapLogEntryDto` dispatch over the sealed subtypes stays as it is. The `as` casts inside the new methods become statically redundant. I can drop them, or leave them to keep the edit narrow, but the "unchecked cast" doc comments no longer describe the behaviour and should be reworded. Direction also needs care. In a mapper like `ReverseItemMapper` the first type parameter is the domain model, so `toDomain` there yields the DTO. That reads oddly, and the argument order should be double-checked before it spreads.

Beyond this file, every other `Mapper` implementer has to move to the generic form. That covers the post interaction mappers, `AppLogsMapper`, the phone number, author and contact mappers, and probably more. Files that start spelling out `Either<Failure, …>` need the `Failure` import. Some helpers still declare single-argument `Either<X>` returns, and they need a look to see whether they match the new signature. Any call sites of `mapInteraction`, `mapLogEntry`, `map`, `mapBack`, `mapItem` or `mapItemSecond` must be renamed. The `mapItems`/`mapItemsSecond` helpers in `app.mapping3` probably need generic signatures as well.

Tests should pin down four things. For each impression subtype, `toDomain` followed by `toData` should round-trip to an equal DTO. `PageImpressionMapper.toDomain` should hand back a `PageImpression` with no downcast. The parent `ImpressionMapper` should still dispatch each sealed subtype to the right nested mapper. The wrong-type case that used to throw ClassCastException is now a compile error, so it no longer needs a runtime test.